When a coupon calculation result arrives in the cart after all items have been deselected, the cart still shows a stale discount and "共减 明细" detail. Leaving the cart screen while the coupon detail popup is open leaves that popup dangling. Both should behave cleanly.

The observer on `mViewModel.cartCouponResult` applies whatever arrives. It stores the result in `mCartCouponDetail`, and if `totalDiscount` is positive it shows the discounted price against whatever `mGoodsSelectedAmount` holds at that moment. The coupon request is asynchronous, so a response can come back after the user has unchecked every item. The UI then shows a discount for an empty selection. The simplest guard is to drop the result when `cartAdapter.getSelectedCartItems()` is empty. Trying to cancel the in-flight request probably takes more plumbing in the view model. A test should select items, trigger a coupon computation, deselect everything, and then check that no discount text appears.

Separately, `onDestroyView` only calls super. If `mCouponDetailPopupWindow` is showing when the view is torn down, the window stays attached to a dead view and probably leaks or crashes. It is a lateinit, so I check `isInitialized` before checking `isShowing` and then dismiss it.